Tidy up two small naming and indirection problems in TrackServer. The Observer callback name `hook` says nothing about when it fires. Trail breaking reads the tick through a private helper that only repeats `currentTick`. Clearer naming helps anyone writing or reading observers. Behaviour must stay the same.

TrackServer's Observer interface has two methods, `hook` and `sample`. Its doc says it sees every living entity ticked and every one sampled. So `hook` is the per-tick callback, and that name hides its purpose next to `sample`. I'm renaming it `ticked` so it matches the doc and pairs with `sample`. The call site in the tick path, which copies `observer` into a local and checks it for null, has to change with it. Any implementers of Observer elsewhere in the project have to be renamed too. Observer is package-private, so that search probably stays in the package, mainly test observers, but I still need to check.

`clockValue()` is a private method that only returns `tick`, the same as the public `currentTick()`. Its one caller is `breakTrail`, which passes it to `s.feet.flush`. I'll read `tick` directly there and delete the helper. The value passed stays the same. Existing tests around trail breaking and observer callbacks should pass unchanged once they use the new method name.